Multi-line text layers render wrongly. Every line with a bottom margin ends up spaced by the last line's margin, not its own. On the update path, text also fades more than the layer's opacity says. Each line should keep its own spacing and show the set opacity once.

Both loops that fill `textContainer` reuse one `layoutParams` object. For each line with a nonzero `bottomMargin`, they set the density-scaled margin on that object and pass the same instance to `addView`. Views keep a reference to the params they are given, not a copy, so every earlier view ends up with the final line's margin. I considered building fresh params from scratch each time. Copying the shared template with `new LinearLayout.LayoutParams(layoutParams)` keeps whatever width, height and gravity it already carries, and isolates the margin per view. Lines with a zero margin go through the plain `addView` call and are unaffected.

In the second loop, each `TextView` gets `setAlpha(opacity)`, and then `textContainer.setAlpha(opacity)` runs too. Alpha multiplies down the view tree, so the text shows roughly opacity squared. I'll drop the container call and keep alpha on the individual views. A test should check that distinct margins survive per child and that the effective alpha equals the layer opacity.